In the partition-key parsing of the REST JSON record reader, the local flag holding each partition key's "is_epoch" setting is called `originalValue`, which says nothing about what it holds. Give it a name that reflects its meaning, so the epoch-column logic reads clearly and is easier to maintain. Behaviour must not change.

The code parses the table JSON and, if an ingestion_configuration with a partition_key list is present, walks each partition key object. When the object has "is_epoch", it casts that value to Boolean into a local called `originalValue`. If the flag is true, it adds the object's "partition_key_column" to `epochPartitionParentColumnNameList`. The name `originalValue` suggests a value kept from before some change, which misleads anyone reading the loop. Renaming it to `isEpoch` matches the JSON key and the usual boolean naming style.

This is a pure rename of a local variable. The declaration, the assignment and the if-check all move to the new name, and nothing outside this method refers to it. I am keeping the unboxing cast as it is. If "is_epoch" holds null or a non-Boolean, the cast or unboxing still fails exactly as it does now; tightening that would be a separate change. No new test is needed, because existing behaviour around collecting epoch partition columns stays the same.